In the label-deletion confirmation handler of the edit-label screen, the local variable holding the label being deleted is called `label1`. The unclear name makes the handler harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

The positive-button callback reads the deleteNoteBox checkbox and fetches the label from labelList at the position captured at click time. It calls Label.delete with that label's id and the checkbox state, then builds a LabelChangerEvent(1), sets the label on it and posts it on the EventBus. The only problem is the name `label1`. It suggests there is a second label in play, and there isn't one. I'll rename it to `label` in all three places it is used: the lookup, the delete call and setLabel.

Before renaming, I need to make sure `label` doesn't already exist in an enclosing scope, such as a parameter or outer local of the method that builds this dialog. A lambda can't redeclare a local from its enclosing scope, so a clash would stop the code compiling. That part of the method still needs a look. Nothing else changes. The position capture, the order of delete-then-post, and the later row removal all stay as they are. A test, if any, should check that confirming the dialog still deletes the label at the captured position and posts an event carrying that same label.